The login callbacks in the sign-in choice screen are cluttered. Each response handler (Facebook login, quick sign-in and the other account flows) declares a `User` set to null, copies the response data into a temporary, and only then parses the user, sometimes with stray blank lines in between. The Facebook web-login URL is assembled piece by piece with a `StringBuilder`. The password login screen has the same null-then-assign pattern. I want these spots tidied so each one reads as a single clear step. Behaviour must stay exactly the same, including which fields are saved and when.

Right now, in several `onResponse`-style handlers in `SignChoiceFragment`, I see the same ritual: `User user = null;`, then `JsonData res = op.getData();`, then `user = ResponseParser.parseUser(res);`. In the Facebook handler and the two quick/guest handlers, `res` is used only as the argument to `parseUser`. So the temporary and the null initialisation add nothing, and I can collapse them to `User user = ResponseParser.parseUser(op.getData());`. This evaluates `op.getData()` once, as before, and the result still lands in `user` before the `user != null` check. Whatever `parseUser` does with a null argument is unchanged, because it receives the same value.

The fourth handler is different. There `res` is also null-checked and its `code` is read with `getInt("code")` before parsing, and only a value of 100000 leads to parsing. That variable has to stay. What I can do is drop the early `User user = null;` and declare `user` inside the `resCode == 100000` branch. That only works if `user` is never read outside that branch, and I need to confirm that against the rest of the method before narrowing the scope. `LoginFragment` has the identical shape, so I apply the same narrowing there under the same check.

For the Facebook web login, the `StringBuilder` concatenates `RequestBuilder.baseUrl`, the `/facebook2/login.do?` path, `Constants.Keys.APP_ID`, `=`, and `GumpSDK.appId`. A plain `+` expression yields the same string. The builder started with `String.valueOf(baseUrl)`, which turns a null into "null", and string concatenation does the same, so even that edge case is unchanged. The result is still stored under `Constants.Keys.URL` in the bundle passed to `WebFragment`. I prefer concatenation here because it is a single expression, and the compiler handles it as well as the manual builder.

This is behaviour-preserving cleanup, so a test should pin down outcomes rather than structure. For each login path, a successful response must still set the same login type (5 for Facebook, 4 for quick sign-in), the user name and `GumpSDK.userId`. A null or unparsable response must still skip that work. The bundled URL must equal the previously built string for a given base URL and app id. After the edit, I need to check whether the `JsonData` import is still used in each file; in `SignChoiceFragment` the remaining handler keeps it in use.